When scrolling job search results and the request for the next page fails, the page counter has already moved forward. The failed page is then never requested again: the next scroll asks for the page after it, or stops early, and results go missing. The same thing happens in the other paged screens. A failed next-page load should leave paging where it was, so the same page is retried.

In SearchJob the scroll listener increments currentPage before it launches the request, because the search call reads that value. On a 200 response the server's pagination replaces currentPage. A non-200 status or an errorMessage emission only shows a Toast, so the advanced value stays in place. The next scroll then increments again and skips the page that failed. Near the end, currentPage can also reach lastPage and paging stops without loading everything.

I want to roll the counter back only when the failure belongs to a next-page request. Blindly decrementing on every error would also hit initial or filter-triggered loads, and it could push the counter below the last page that did load. So I'll keep a private flag, set right after the increment, and clear it on a 200 response. On either failure path (the else branch of the status `when` and the errorMessage observer) a small helper decrements only if the flag is set and currentPage is above 1, then clears the flag.

The alternative is to increment only after a successful response. That would mean changing how the request reads the page, and the server overwrites the page anyway. The same helper goes into ChatScreen, ChatFragment, PostedJobs, ApplicationFragment and RecentJobs. A test should check that a failed page-2 load leaves currentPage at 1 and the next scroll asks for 2 again, and that a failure on the first load leaves currentPage at 1.